Our generated lambda and coroutine classes implement project-specific function interfaces such as z6.c_2 and z6.e_2, with unclearly named methods like i and g, instead of Kotlin's standard function types. Because of this, an ordinary Kotlin lambda cannot be handed to these classes, and their instances cannot be passed where a Function1 or Function2 is expected, without casts that fail at runtime. I want these classes, including the shared dispatch coroutine, to speak the standard function types throughout so they work directly with normal Kotlin code.

DispatchCoroutine extends r6.i_2 with arity 2 and implements z6.e_2. Its secondary constructor takes a z6.c_2 block, stores it as r6.i_2 with caseIndex 4, and when case 4 runs it casts the block back to z6.c_2 and calls i(this), returning early if the result is the suspended marker. n() rebuilds a fresh instance per case, and for case 4 it casts target to z6.c_2 again. Every one of these spots ties the class to the custom interfaces, so I plan to retype them as Function2<Any?, Any?, Any?> for the class and Function1<Any?, Any?> for the case-4 block, and to call invoke instead of i.

I considered keeping z6.c_2 and z6.e_2 and adding adapters that wrap standard lambdas. That doubles the indirection and would still break the identity the case-4 path relies on, because the block has to be both an r6.i_2 and the one-argument function type at once. That double requirement stays after the switch, and the doc comment has to say Function1 instead. The class still overrides g(scope, completion). I need to confirm that Function2's invoke is actually satisfied, whether through r6.i_2 or by adding or renaming the method. The generic casts will also raise unchecked-cast warnings that I'll accept.

This cannot land alone. f0_2, ComposeLambdaWrapper, ReminderActionLauncher and other classes cast each other's instances to these types. Any one still using the old interface would throw ClassCastException at the point where it casts. A test should run case 4 with a real Kotlin suspend lambda that is also an r6.i_2. It should check that n() for case 4 yields a working copy, and that suspension still propagates.